When a comment is opened with only its id, as happens from a message about that comment, the detail screen shows the first forty replies and stops there. Scrolling to the bottom never loads the rest. The screen should page in further replies in this case too, just as it does when it is opened the other way, so that people can read the whole thread.

In `CommentDetailActivity`, the `OnLastItemVisibleListener` on `mfsCommentList` is registered in only one setup path, and it calls `initReplyData` every time the last row becomes visible. In the path where only the comment id is known, the activity first fetches the comment and then calls `initReplyData` with `commentItem.msg_info.msg_id` once. It never registers a listener, so reaching the end of the list does nothing. My fix is to register the same kind of listener right after that first load. I will guard both listeners with `canLoadeMore` and clear the flag before each request, so that repeated last-item callbacks cannot stack duplicate page requests. I still need to check where the reply loader sets `canLoadeMore` back to true, and that `msgID` holds the message id by the time a scroll happens in this path. Inside that callback I will write `CommentDetailActivity.this.commentID`, probably because a local name there hides the field.

After a reply is sent, `doOnCompleted` clears `itemWrapper.list`. In this path `itemWrapper` may still be null if replies have not loaded yet, so I will guard that call and also notify `commentReplyAdapter`. I will also reset `canLoadeMore` so that an old page request cannot fire before the reload. The test should open the activity with only `COMMENT_ID` on a comment that has 41 replies, wait for 40, simulate a scroll to the last row followed by an idle state, and then expect 41 replies with the last one reading "Reply 41".